On the start list, the "continue reading" row goes wrong on a fresh install. Before any reading position is stored, that row is not counted, yet a click on row 3 still acts as the resume entry. Rows after it are shifted, and the row has nothing to open. Quick taps on two rows can also open the wrong one. Every tap should open the row that was tapped, and resuming should work before anything has been read.

Right now the row count in StartFragment reads PREF_READON_TEXTPOSITION_POSITION_STRING with an empty default. It adds the resume row only when that string is non-empty. The click code and the view code always treat position 3 as the resume row, though, so on first start the count and the layout disagree. I could fix this by making every position check conditional, but that touches many places. Giving the preference the default "a0.1" is simpler. That value matches what getReadonTextPosition falls back to, so the row is always counted and opens a sensible first chapter. The length check can stay as it is.

The click handler sets onListItemClickSubMethodPosition right away and runs onListItemClickSubMethod after 100 ms. A second click within that window overwrites the field, and both runnables then use the newer position. I'll assign the field inside run() from the captured position instead, so each delayed call uses its own value. Tests should check that the resume row is present and opens a0.1 when nothing is stored, and that two quick clicks each open their own row.